The model classes have accumulated setters, and in some cases whole JSON fields, that nothing in the app uses. HomeMatchModel, for example, has a setter for every field even though its values are only ever read. This dead surface makes the data classes noisy to read and maintain. I want the unused members trimmed while every getter the app still calls keeps its current behaviour.

HomeMatchModel today pairs each getter (getHomeTeam, getAwayTeam, getHomeLogo, getAwayLogo, getLeagueName, getLeagueLogo, getVenueImage, getMatchDate, getMatchTime) with a matching setter. As far as I can tell, the values are only read once the object exists, so the setters are dead code. The same pattern shows up across the other response classes. In several of them, entire serialized fields exist with no reader at all: poster_path and vote_average in IMDBResponse, air_date and season_number in Season, is_trial and max_connections in UserInfo, timezone and timestamp_now in ServerInfo. For HomeMatchModel I'll remove only the setters. I'll keep the fields and getters, and I won't touch how the fields get populated.

I could make the fields final at the same time, but that depends on how instances are built, which I still need to check, so I'm keeping the change to deletions. Before each removal I need a project-wide search, including adapters and any reflection-based or Gson paths. Gson doesn't need setters, so deserialization should be unaffected. Dropping a @SerializedName field only means that key is ignored on parse. The real test is that the project still compiles and that the home match list still renders all the same fields.